When loading more group-buy (拼团) entries fails on the order-join screen, for example because of a network error, the activity's page counter stays advanced. The next load-more request then skips that page and its entries are never shown. A failed load should leave the paging state where it was, so retrying fetches the same page.

loadMoreList(groupCoding, page, size) requests page `page` of the list through getPingTuanUserList, with or without the Bearer token depending on ConstantUtil.ISLOGIN. The activity keeps its own `page` field, which the caller probably increments before calling. onFailure is empty, so after an error the field still points at the page that never loaded, and the next scroll asks for the one after it. I'll roll the field back by one inside onFailure. That means reading the parameter inside the anonymous callback, so it has to be final.

I only decrement if OrderCanTuanActivity.this.page still equals the requested page. If the field has already moved on or been reset, for example by a refresh back to the first page, a late failure must not overwrite it. I'm leaving onResponse alone. A non-successful HTTP response may also leave the counter advanced, and that is worth a look. A test should fail a request and check that the next load-more asks for the same page again. A second test should check that a reset made before the failure arrives is kept.